NewsDetailViewModel keeps its related items in a raw ArrayList, so the compiler does not know what the list holds. Readers must cast or guess the element type, and wrong items can slip in. The field should be typed so that it holds related items only.

In NewsDetailViewModel, the public field relatedItems is declared as a raw ArrayList. Any code that reads from it gets plain Object values and has to cast. Any code that writes to it gets no type check, so a mismatch only fails at runtime, and only if a cast happens at all. The items are related entries for a news detail screen, and the model type for that, RelatedItem, already lives in the models package. The fix is to import it and declare the field as ArrayList<RelatedItem>. I prefer that to a looser bound such as a wildcard or Object, because the whole point is to let the compiler carry the element type.

The rest of the view model is not in view. Wherever relatedItems is filled, probably from a News response, the code has to actually add RelatedItem instances. Any readers that cast elements by hand can drop those casts. Those callers still need a look so they compile cleanly without unchecked warnings. A test should check that after loading a news item, relatedItems contains RelatedItem objects in the expected order.